In FeedDetailStatusActivity, the page id lookup spells out the fully qualified name of the SDK settings class twice, inline, which makes the line long and hard to read. It should read cleanly like the rest of the code, with the page id behaviour unchanged. The same cleanup is happening across the other feed screens, and this one should match.

Right now the page id is picked with a ternary. It calls `wind.studio.sdk.settings.SdkSettings.getInstance(...)` once to check whether `getPageId()` is non-empty and again to return it, and otherwise falls back to the `R.string.page_id` resource. The code works, but the package prefix written into both calls hides the logic. I'll import `SdkSettings` next to the other third-party imports and use the simple name. The sibling activities, such as FeedVideo, are getting the same treatment, so the screens stay consistent.

I'm keeping the ternary, including its two `getInstance` calls, because this is purely a readability pass. Caching the settings in a local or changing the fallback rule would be a separate change, and I'd want to look first at whether `getPageId()` can ever return null. I also need to check that no other class named `SdkSettings` is already imported in this file. Behaviour shouldn't change: a non-empty SDK page id still wins, and an empty one still falls back to the resource. A test only needs to confirm both branches still resolve.